The rating-and-tipping feature is still named with the old "PelneRix" label throughout its code: the Dagger component, the config display model, the host activity, and the activity and fragment view-binding classes. The name says nothing about what the screen does, so anyone reading RiderRatingFragment, the feedback view contract, or the payment fragments has to already know that "PelneRix" means rating and tipping. We want these feature-level names to describe the feature as rating and tipping. Behaviour must stay exactly as it is. The only goal is that the code reads clearly and consistently.

RiderRatingFragment currently builds its injector through DaggerPelneRixComponent. It inflates FragmentPelneRixBinding in onCreateView, keeps it in a lateinit binding field, and receives its rating configuration as a PelneRixConfigDisplay in showFeedbackDisplay. That type is produced by RatingConfigMapper.map and declared on the FeedbackView interface. The same component is used by TipPaymentFragment and PaymentSelectFragment. The hosting activity is PelneRixActivity, which inflates ActivityPelneRixBinding. None of these names says "rating and tipping". That is the whole problem, and this fragment is just one of the consumers that has to follow the rename.

I'm renaming the types themselves rather than adding aliases or wrapper names, so there is one vocabulary instead of two. For a pure rename, only the identifier should move. The Kotlin package app.inject.pelnerix, the pelnerix.databinding package, and the module's R class stay as they are. Moving those would touch far more files and risk resource and namespace breakage for no real benefit. The Dagger-generated class name follows from the component interface, and binding class names follow from the layout file names. So the component interface, the fragment and activity layouts, and the config display class all have to be renamed too, in files I'm not editing here. In this fragment the changes are limited to the imports, the binding field type, the inflate call, the showFeedbackDisplay signature, and the inject call.

The override of showFeedbackDisplay has to match the updated FeedbackView signature, or the build breaks. The activity's renamed class also needs its manifest entry and any explicit class references checked. createIntent's string extras keep the same keys, so nothing about intent wiring changes. For tests, RiderRatingAndTipTest's RecordingView has to take the renamed config type. It should still show that the presenter delivers the mapped config through showFeedbackDisplay, with the same mapping as before.